Several features do nothing after the app starts: sending mail, call-back and rate-check requests, attachment uploads, and saving downloads have no running service behind them. Startup should bring these up, so that the screens that need them work from the first launch.

The startup sequence in MailMidlet loads settings, registers the two sync schedulers, builds DataService and PushService, registers the compose, PIM sync and account-point channels, then starts HttpWorker. Nothing there adds a ServiceDispatcher listener, sets an "fs.download" store, or registers the mail-send and call-record channels. Anything that looks these up through RuntimeUtils or waits for their replies finds nothing. CallRecordSync, for example, sets "handler.callsms" in its constructor, handles "cbr" replies, and keeps the call-me number in "user" record 3 for CallForm, so it only works once it is built and registered.

I put the dispatcher and the download store ahead of DataService and PushService, since those services probably reach for them as they start. The new channels, Mailer and AttachmentUploader, go in with the other channels before HttpWorker. A test should start the stub push server, sign in through the login form, and check two things: that "handler.callsms" and "fs.download" are set, and that a "cbr" reply reaches its owner with the result code and message.